The coroutine that handles a scanned QR code for connection settings is hard to read and maintain. It carries fields with unusual dollar-prefixed names, unused imports and locals, a redundant cast, and magic numbers such as a bare 1 for the toast duration, which then needs a comment to explain it. Two temporary variables are built just to show an error toast. The handler that launches this coroutine also builds a dispatcher it never uses. I want the code cleaned up without changing what it does. Scanning, error toasts, and the result returned to the caller must all stay the same.

Right now ScanResultCoroutine keeps the scanned Result and the ScanActivity in fields named $qrData and $activity. In invokeSuspend it reads the text from the result. If the text is null, it shows a toast with the failedToScanCodeError string. Otherwise it splits the text on "\n". When the lines are valid, it puts IP, port, login, password, phone and reserve IP into an intent, calls setResult(101, intent) and finishes the activity. When they are not, it shows a toast with failedToDecodeDataError. Both toasts pass a bare 1 as the duration, and a comment is needed to say that this means LENGTH_LONG. invoke casts its scope argument to CoroutineScope and never uses the result. create casts a continuation to Continuation even though it already is one. The Activity import is there only to type a temporary local.

None of this is a bug. It is noise that makes the file harder to read than its logic deserves. The dollar names are odd and unclear. I'll rename the fields to qrData and activity. They are public, so anything else that reads them by name still needs a look. I'll replace the literal 1 with Toast.LENGTH_LONG, which has the same value and lets me drop the explanatory comment. I'll inline the temporary Activity and message-id locals into the makeText calls. Then the Activity and CoroutineScope imports become unused and can go, along with the unused coroutineScope local and the extra cast in create.

There is a small catch once the locals are gone. The toast calls refer to activity with no this prefix. After the rename, that name resolves to the field, which is the same object the old local held, so behavior does not change. Elsewhere I'll keep this.activity for clarity. I'm deliberately not touching the split on "\n", the extras keys, or the result code 101. Callers depend on those, and this task is cleanup only. The comment that warns about other line endings stays as it is.

ScanResultHandler needs a matching cleanup. It creates a CoroutineDispatcher from Dispatchers.getDefault() and never uses it, because launch is already given Dispatchers.getMain(). I'll remove that local and its import. I'll leave the main dispatcher in place, since the coroutine touches UI through the toast, setResult and finish. The launch call and its arguments stay unchanged.

A test should pin down three behaviors. A Result with null text produces the scan-error toast and leaves the activity open. Well-formed lines produce result code 101 with the expected extras and finish the activity. Malformed input produces the decode-error toast. It is also worth checking that both toasts still use the long duration.